In BaseLayoutAdapter, the padding and margin setters each cast the layout helper into a local variable called mHelper. The "m" prefix is the project's convention for member fields, as mLayoutHelper shows, so a local with that name reads like a field. That misleads anyone scanning the class and invites confusion with the real helper field. The locals in setPadding, the four single-side padding setters and setMargin should have a name that clearly marks them as local casts of the helper. Behaviour must not change.

Each of setPadding, setPaddingLeft, setPaddingRight, setPaddingTop, setPaddingBottom and setMargin works the same way. It checks whether mLayoutHelper is an instance of MarginLayoutHelper. If it is, it casts the helper into a local named mHelper and forwards the arguments to the matching setter. If it is not, nothing happens, as the comment in setPadding says. The logic is fine. The trouble is the local's name: it uses the same "m" prefix as the field it was cast from, so a reader can easily think it is another member.

I plan to rename the local to marginHelper in all six methods. The name says what the cast produces and drops the field-style prefix. One alternative is to inline the cast, as in ((MarginLayoutHelper) mLayoutHelper).setPadding(...), and skip the local altogether. That works, but nested casts are harder to read, and keeping a named local matches the existing shape of these methods. Another alternative is to pull the instanceof check and cast into a shared private accessor. That is a bigger structural change than this cleanup needs, so I am leaving it out.

The edge cases stay as they are. When the helper is not a MarginLayoutHelper, each setter still does nothing. When it is, the same setter gets the same arguments. The new name is scoped to each if-block, so it cannot clash with the locals in the other five methods. It is also worth checking that no field or parameter in the class is already called marginHelper. Other setters further down the class may use the same mHelper pattern and probably deserve the same rename, so I should look through the rest of the file.

Because this is a pure rename, there is nothing new for a test to prove. Existing tests, if any, should pass unchanged. A reasonable check is that the class compiles, and that calling these setters on an adapter backed by a MarginLayoutHelper still updates its padding and margin, while an adapter with a different helper type is left untouched.